The home screen always shows the bound widget below the clock header, and there is no way to swap them. Users want a long press on the clock to put the widget in the clock's place, and another long press to put it back. The choice should persist across restarts.

Today WidgetManager only reads the bound widget's id and fill-screen flag from preferences and builds the host view. Nothing records where the widget sits relative to the clock, so HomeActivity always leaves it below the header. DispatchRunnable already has a swap case (kind 3) that calls into WidgetManager with the widget config, but WidgetManager has nothing for it to call. I'll add a method for that case that flips a new preference, KEY_SWAP_CLOCK. I'll store a preference rather than move views directly because the state has to survive a new activity. HomeScreenLayout, through DimensionsListener's isSwapClockWithWidget, is probably what reads that key and notifies listeners. I still need to check that it watches the same key.

There is an edge case. If no widget is bound, meaning getAppWidgetInfo returns null for the config's id, there is nothing to swap, so the method writes false and the clock returns to the top. HomeActivity needs a long-click on clock_header that posts the DispatchRunnable. It also needs a listener that moves widget_container to index 0 or 1 of header_box, and must unregister that listener in onDestroy. The test should cover these steps: long-press so the widget moves to index 0, start a new activity to confirm the swap persisted, then long-press again so the clock is back on top.